Round-tripping object fields through the generated config converter is broken in two ways. First, saving a boxed or other object field whose value is null throws a NullPointerException, and loading a config where such a value is missing or null fails instead of leaving the field at its default. Second, char and Character fields are saved as the character itself but read back as a number, so "A" fails to load and "65" turns into 'A'. Null object values should save as null and load by leaving the default, and characters should load back exactly as they were saved.

The builder produces a setter that turns each field into a String for the config, and a getter that reads the String back. For types other than String and Date, the setter calls toString on the field value with INVOKEVIRTUAL on the field's own type. The comment says the value must be non-null, but nothing enforces that. A boxed Integer, a Character, or any type with valueOf(String) that holds null therefore throws NullPointerException when saved. On the getter side, only primitives check for a null stored value with the ifnull label. Every other type goes straight into valueOf, the Character path, or the fallback conversions with a null String, and that either throws or produces nonsense.

The char mismatch is a separate bug. The setter writes the value with String.valueOf(char), which stores the character itself. The getter, though, runs Integer.parseInt and narrows with I2C. The Character branch in the catch does the same thing. Saving 'A' stores "A", and loading "A" throws NumberFormatException, so the two directions disagree. The fix is to read the first character with charAt(0), in both the primitive char branch and the Character fallback. That matches what the setter writes.

For the setter's null case, I could emit a branch with its own label around toString. It is simpler to push ACONST_NULL and call the static java/util/Objects.toString(Object, String). That returns the default, null, for a null value and otherwise calls toString. It needs no extra control flow in the setter. It does assume Objects is available at runtime, so it depends on Java 7 or later, which I believe the project already targets.

For the getter, I load __value and IFNULL-jump to a skip label. I place that label after the whole try/catch, so it covers the declared valueOf path, the Character path, and the other fallbacks alike. IFNULL consumes the loaded reference, so the stack is empty at the label on both paths. The frames still need a look to confirm the class writer computes them, since I am adding a new branch target. With this in place, the rule is that every type except String and Date skips the setter on a null stored value. I am updating the comment near the primitive check to say so. Date has its own toDatetime conversion, and I am leaving it alone.

One edge case remains. An empty stored string for a char or Character now hits charAt(0) and throws StringIndexOutOfBoundsException, where it used to throw NumberFormatException. That still needs a look, because it is a load failure on input the setter would never write. Non-BMP characters cannot occur anyway, since a char holds a single UTF-16 unit.

Tests should check several round trips. A char and a Character set to 'A' and to '6' should come back unchanged. A null Integer and a null value of another valueOf-bearing type should save without an exception and store null. Loading a config with no value for a boxed field should leave the field's default intact. Loading a stored "65" into a char should now give '6', not 'A'. Existing primitive and String behaviour should be unchanged.